The Event getters for duration, viewed and favorite, and the people/object counts on the nested class, throw a NullPointerException whenever the corresponding field is missing from the JSON. Partial API responses therefore crash callers. These getters should behave like isSharedPublic already does: a missing number reads as 0 and a missing flag reads as false. Their Javadoc should describe that behaviour.

The fields behind getDuration, isViewed, isFavorite, getPeopleCount and getObjectCount are boxed types (Integer/Boolean). They stay null when the key is absent from the JSON. Each getter returns a primitive, so the implicit auto-unboxing throws a NullPointerException. The Javadoc even documents this as expected behaviour. isSharedPublic is already the odd one out: it maps a missing value to false. I want every getter to follow that convention, so callers need no try/catch and no raw-field checks.

The narrowest fix is an explicit null check in each getter that returns 0 or false. I could change the fields to primitives instead, but that would hide the absent-versus-present distinction at the field level. It could also affect how the JSON mapper populates them, which I'd need to check first. Keeping the boxed fields leaves that information available. The Javadoc on getDuration and getPeopleCount, which covers all five getters, and on isSharedPublic ("Unlike…" becomes "Like…") has to be reworded. Tests should deserialize JSON that omits each key and assert 0 or false with no exception, and that explicit values, including explicit false and 0, still come back unchanged.